In the test where two web clients subscribe to one vehicle, the predicate used to recognise location messages has the same name as the helper that builds the location payload the terminal sends. This makes the test hard to read and easy to misedit. The predicate should get a distinct name, with no change in behaviour.

In twoClientsSubscribedToOneVehicleBothGetItsLocation, a local Predicate<JSONObject> called location matches messages whose desc.msgID is 0x0200. The same method also calls location(0, 5), which is probably a helper in this class or in T808TerminalTestBase that builds the report the terminal sends. Java keeps local variables and method names in separate namespaces, so this compiles and does the right thing. A reader, though, sees t.send(0x0200, location(0, 5)) next to a.expect(location) and has to stop to work out which is the data and which is the check. Anyone who edits this later could easily mix them up.

I am renaming only the local variable, to isLocation, because the name reads as a yes/no test. I am not renaming the helper, since other tests probably call it and changing it would spread the edit. All three a.expect and b.expect calls must use the new name. The send calls stay as they are. The test's assertions and flow do not change, so there is nothing new to test. The test only needs to compile and pass exactly as before.